Many screens that use the shared list adapter show empty or wrong rows. This affects the blessing knowledge list, ambient sound and voice pickers, the roommate clock-in feed, daily and sect-gate tasks, the goods tabs, search types, sign-in rewards, reward grids, interview questions, grouped habits, the habit icon picker, habit settings, my given gifts and the gift market. Their item layouts are not bound, so titles, pictures, counts, selection, loading and claim states never appear. Each of these rows should show its own data and react as its screen expects. Some data models also need the fields those rows display.

The shared adapter picks its binding by switching on the item layout id. Any layout without its own case falls through to `bindOrderStatus(holder, item)`. That is what happens today for `item_bless_knowledge_item`, `item_clock_in`, `item_day_task`, `item_question_advance`, `item_habit_edit_setting`, `item_gift_main` and the other layouts listed in the task. The order-status binding probably knows nothing about these beans, so the rows come out blank or half filled. Some beans cannot supply the data at all yet. `BlessKnowledgeBean.content` and `DailySignBean.share_reward_piece` are `List<Object>`. `DailyGetIconBean` has no group title or entry icon, `SoundAmbientConfigBean` has no image and `FriendRequestListBean.ChatDataBean` has no content field.

My plan is to add a case for each layout in the same switch. One-line bindings go inline. Rows with real logic move into small private helpers next to `bindHabitRange`. I keep this inside the one generic adapter rather than writing a dedicated adapter per screen. The screens already construct `BaseCommonAdapter` with these layout ids, and child clicks (`addOnClickListener`) and `holder.postClick` already reach the screens through it.

On the model side, the knowledge and sign-reward lists become typed, and `ContentBean` gets `title` and `desc`. The sign reward gets a `SharePieceBean` with `image` and `num`. The icon group gets `title`, its entries get `cs_icon`, the ambient track gets `image`, and the chat entry gets `content`.

Nested lists reuse the adapter itself through `getRv(...).setMyAdapter`. The clock-in row collects each action's image into `item_pao_photo`. The reward row, grouped habits and the icon groups work the same way. The icon group passes its own position as `extra`, so a tapped child can post a click under `item_habit_edit_name` with both positions. `item_all_book` gets an empty case on purpose: `AllBooksBean` has no fields, and falling to the order-status default would be wrong. The question row builds its option list from `getOptions()` and records the tapped index with `setAnswer_index`.

There are several edge cases to handle:
- The day-task title comes from mapping the type string to a name. An unknown type gives index -1, so I show an empty title instead of throwing.
- `TimeLimit.codeOf` is only called when the value is between 1 and `TimeLimit.values().length`.
- `getList()` and `getOptions()` may be null, and I guard both.
- In the habit-setting row, the habit comes from `extra` and may be null.
- Position 2 of that list is the push row. It shows a switch that flips locally and posts "1" or "0" in a `PostCommonBean` on the `LiveEventBus` channel named after the layout id.
- Positions 0 and 1 show the cycle or time limit in `tvRight`.

Positions subtract `getHeaderLayoutCount()`, so headers do not shift numbering or the push-row check.

Outside this file, the screens still need a look. The day-task screen must handle the `tvGetReward` child click, habit settings must listen on that event channel, and the habit screens must open the picker from `tvRight`. I should also confirm that `bindPerson` and `setTextOrGone` behave as the clock-in and my-gift rows assume.

A test should bind each layout with a sample bean and check the visible text and images. Specific checks:
- Day tasks: the type-to-name mapping and the empty fallback. The claim button shows only when completed and not yet received, `ivSelect` shows when received is 1, and the online-minutes text appears only for `remain_online`.
- Questions: numbering starts at 1 after headers, and tapping an option sets `answer_index`.
- Habit settings: out-of-range time limits leave `tvRight` untouched, and the push switch posts the right string.
- My gifts: check status 0 reads "草稿", 2 reads "未通过审核", and any other status hides the subtitle.